The chat list screen and the conversation screen keep their view models, view binding and related state private. Code outside the fragments, probably helpers or observers that work with these screens, cannot reach that state. The needed state should be readable from outside each fragment.

MyChatFragment currently declares conversationsViewModel and its MyChatBinding as private. ConversationFragment does the same for its navArgs, chatViewModel, binding, messageAdapter, navController, the firstLoad flag and newMessageReceiver. Callers outside the class probably need these. Candidates are the ConnectivityBroadcastReceiver and ConversationObserver instances, which take the fragment as a constructor argument, and possibly tests. They can't reach the fields while the fields are private. I'll drop the private modifier on just those members and leave mediaViewModel, statusViewModel and the permission launcher private, because nothing appears to need them.

The simplest option is to make the fields public, and lateinit and the delegated `by viewModel()` / `by navArgs()` declarations still work with public visibility. Internal visibility or small accessor methods would limit exposure, but I'll use public here and check later whether internal is enough. Callers still must not touch binding or messageAdapter before onCreateView sets them. Otherwise lateinit throws. The other classes that now read these fields need updating as well. A test should confirm that the receivers and observers can read this state and still behave the same.